The playback service imports media3's AudioAttributes under the alias PlaybackConfig. The alias hides which type the audio configuration is, and the name reads like an app-specific class. Other files are dropping misleading import aliases too. The code should name the real media3 type so readers see at once what is built.

BasePlaybackService builds its playbackConfig property with PlaybackConfig.Builder(). It sets music content type, flags 0, media usage, capture allowed by all and automatic spatialization. PlaybackConfig is only an import alias for androidx.media3.common.AudioAttributes, and the property is also called playbackConfig. A reader can easily take it for a project class. The same cleanup is going on elsewhere, for example LibraryRescanner imported as CrashReportHandler and ActionMode as ActionModeHandle, so I want this file to match.

I could import AudioAttributes by its plain name. That would risk a clash or confusion with android.media.AudioAttributes if the service touches the platform type anywhere, which I still need to check. So I write the fully qualified androidx.media3.common.AudioAttributes at the single use site and drop the alias import. Nothing else in the file should refer to PlaybackConfig, but I'll search for it to confirm. The builder chain and its values stay exactly the same, so behaviour doesn't change. A compile plus a quick check that the built attributes still report USAGE_MEDIA and music content type is enough.